The call logs screen's view model no longer builds against the shared UI library and the call logs data and analytics layers. Those have moved on: list conversion, the state-update call, the records request, the header-click analytics event and the screen state itself have all changed shape. The screen state now describes the "no records" case as a standard LCE status rather than the raw empty-state model. The view model needs to follow these changes so the module compiles again. Paging, search, chips, filters and the player must behave exactly as before. The empty state should render through the shared status widget with its title, subtitle and icon.

Today the view model builds its contact lists with an `immutableListOf()` extension on `List`. It calls `setState(uiState = ...)` with a named argument. It requests pages with `getRecordsResult(offset, recordType, contact, ...)` and reports chip clicks with `callsJournalHeaderClick(paramName = ...)`. When the repository reports an empty result, `handleRecordsEmptyStates` copies the domain `EmptyState` into the UI state unchanged. Every one of these now conflicts with the updated dependencies, so the file does not compile.

The screen state is the clearest case. Its `emptyState` field is now typed as `LCEState`, with `LCEState.Content` as the default, so a domain `EmptyState` can no longer go there. I will map it at the point where it arrives: `title` and `subtitle` become `ResourceText.String`, `iconUrl` becomes `ResourceImage.Url`, and together they build an `LCEState.Status`. I could instead teach the composable to understand `EmptyState`. Doing the mapping here keeps the UI on the same status widget the rest of the app uses and keeps the domain `EmptyState` out of the state. The mapping is small enough that a separate mapper class seems unnecessary. One edge case to check is whether `title`, `subtitle` or `iconUrl` can be null on `EmptyState`. If they can, the wrappers need a fallback rather than a forced value.

The other changes are mechanical, but each needs care. In the shared list package, `immutableListOf` is now a factory; the state defaults call it as `immutableListOf()` and `immutableListOf(CallType.entries)`. Converting an existing list therefore goes through `toImmutableList()`, both in `setContacts` and in the contact filter in `onSearchListIsEmpty`. `setState` probably no longer takes a parameter named `uiState`, since the base controller's naming has shifted elsewhere as well. Passing the state positionally avoids depending on the name at all.

The analytics event now takes `header`. The value I send stays the same: the chip name, read back from state after the update so it reports the newly selected chip.

The records request now uses `page`, `type` and `searchNumber`. I pass the same values as before, including `contactNumber ?: searchNumber`, so a chosen contact still overrides the typed text. One thing still needs a look. The argument is named `page`, but the value is still `currentOffset`. I need to confirm that the repository reads it the same way the old `offset` was read. Otherwise pagination could skip or repeat items. I will keep the local name for now rather than guess.

The player-state subscription, search open and close, filter results, the player-closed handling and contact selection only change in how `setState` is called. Their state transitions stay the same. Other files that call the repository or the analytics method probably need the same renames, so I will search for them.

A test should check four things. An `EmptyState` from the repository produces an `LCEState.Status` carrying the same title, subtitle and image URL. The request passes `contactNumber` when it is set and falls back to `searchNumber` when it is not. A chip click sends the new chip's name to the header analytics. Contacts filtered by name or phone end up in `searchContacts`, and when none match, the loading flag is cleared.